In SendFSM's timeout handling, the local variable holding the looked-up delivery notification FSM state is named `stubbornFSMState`. That name does not describe what it holds and confuses readers. It should be renamed to reflect that it is the notification FSM, with no change in behaviour.

In the timeout path, the code looks up an FSMState through fsmStateEM.findByExternalName. The lookup uses the message id, the OU and the RT or SnF receive story. The comment above it already calls this the notification FSM. Only if that state is non-null, in APP_DELIVERED or APP_DELIVERED_WITH_WARNING, and its condition is FINISHED, is the timed-out transfer allowed to complete and an event written to the log. The variable is called stubbornFSMState, which matches neither the comment nor the role the object plays, so I'm renaming it to notifFSMState.

This is a pure rename within one local scope. The lookup arguments, the state and condition comparisons, and the grouping of the conditions stay as they are. I have to update every use in the null check and in the three comparisons, and make sure no later line in the block still refers to the old name. No test change is needed. The existing tests for this timeout path should pass unchanged, which confirms the behaviour is the same.